The abstract data-binding class for the approve-history list screen has no static way to inflate its layout or bind an existing view. Callers have to go through generic utilities and cast the result. The class should offer typed inflate and bind entry points, like the other screens' binding classes.

Right now AbstractHistoryBinding has only fields and a constructor that stores headerView and historyRv. An activity that wants this binding has to inflate activity_approve_history_list some other way and cast the result itself. The sibling binding classes (TextViewBinding, PasscodeBinding, SmartCardBinding, HeaderFrameBinding and others) are getting the same trio of static methods. I want this one to match them so call sites look the same everywhere.

I'll add a full inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll add a short inflate(inflater) that passes null and false. bind(view) goes through the inherited bind with the same layout id and casts the result. The layout resource must be the approve-history one, not one borrowed from a sibling. A test should check that inflating returns an instance with headerView and historyRv populated, and that bind on an already inflated view of that layout returns the same type.